Watching one rewarded video currently credits 20 points and advances the reward count by two, because the reward bookkeeping runs twice per video. Each video should credit 10 points and bump the count by one, still capping at five. Separately, destroying the home screen should tear it down exactly once and release its ads.

The rewarded video listener in MainActivity does its bookkeeping in two places. The main reward path does it, and the overridden b(h) callback repeats it: it advances reward_count through the switch from "0" up to "5", stamps time with currentTime(), stores rewardedPoints() and refreshes pointsView. So each video counts twice. I'm deleting the b override instead of adding a guard, because the base callback already covers it and nothing else needs that second path. The rewarded-video test then expects "10" and a count of "1" after one tap. I seed reward_count to "4" and tap twice to check that the count stops at "5" and points reach "30". The second tap still credits 10 points but leaves the count at "5".

onDestroy calls super.onDestroy() twice and never destroys interstitialAd. I drop the extra super call and null-check the interstitial like fbBannerAd. A HomeTest case should then confirm onActivityDestroyed fires exactly once.